The moment and message UI code calls its click-debounce helper through a class name that is being retired. Other files already depend on the `ClickUtils` name, and alongside it text helpers are moving to `StringUtil`. This comment view holder should use the same helper as the rest of the screens so the code stays consistent and builds once the old class is gone.

Right now `CommentViewHolder` imports `ClickHelper` and calls `ClickHelper.setDebouncedClickListener` on `zanGroup` and `commentGroup` on every bind. It does this so a recycled row acts on its current `CommentMessage`. The same helper is being consolidated under `ClickUtils` across `MomentViewHolder`, `MomentDetailLoadPresenter` and `MessageAdapter2`, so this file has to follow. Otherwise it will stop compiling once `ClickHelper` goes. I'm only swapping the import and the two call sites. Keeping a forwarding shim in `ClickHelper` would leave two names for one behaviour, so a clean rename is better.

The listener lambdas, the rebind-per-bind approach and the `onLikeClicked`/`onReplyClicked` targets stay exactly as they are. I still need to check that `ClickUtils.setDebouncedClickListener` has the same signature and debounce semantics as the old helper. A quick check that a tap on the like and reply groups still fires once per debounce window would pin that down. A project-wide search for any leftover `ClickHelper` references is also needed.